The folder-list permission test stops after the first grant. It never checks what happens when the system says a rationale should be shown for the storage-write permission. A fresh folder list should then show its explanation dialog again and open nothing else. That return path needs a test.

Right now the test clicks the negative button on the folder list's dialog and idles the main looper. It then asserts that the dialog is gone and that nothing was started. After that it feeds onRequestPermissionsResult a grant code of 0 and expects two folders. The case where the user comes back after a refusal is not pinned. There, shouldShowRequestPermissionRationale reports true for "android.permission.WRITE_EXTERNAL_STORAGE". I expect the folder list to explain itself again rather than proceed silently, but I still need to check FolderListActivity to be sure of what it does there.

I'll tell the shadow package manager to report the rationale as true. Then I'll build and set up a new FolderListActivity through Robolectric. The assertion has to be that ShadowDialog's latest dialog is a different instance from the dismissed one and is showing. Checking only that a dialog exists could pass on the old instance. I'll also assert that no activity was started. While I'm here, I'll switch the earlier assertEquals(null, ...) to assertNull, so both null checks read the same way.